The home-screen widget updater pushes its views to every widget of the provider at once, by component, instead of only to the widget instances it is currently updating. Both the "no data" message and the normal data view should reach only those specific widget IDs, so that separate widget instances can be updated independently.

Right now the updater builds a RemoteViews, widgetView, and hands it to AppWidgetManager.updateAppWidget(widgetComponent, widgetView). That call replaces the layout of every instance of the provider. This happens in two places: the early return that shows widget_message with the no-data string and hides widget_container, and the normal path at the end of the update. AppWidgetManager also has an overload that takes an int[] of widget IDs. Passing the IDs scopes the update to the instances being refreshed, so a no-data state or a full layout built for one target no longer overwrites the others.

The method needs an `ids` array in scope. That probably means taking it from the caller, such as the provider's onUpdate or a lookup, so the callers in other files probably change too. Both call sites have to switch, or the no-data path would still clobber every instance. An empty array makes the update a no-op, which is acceptable. A test should check that updateAppWidget gets the expected IDs on both paths and is never called with the component.